Resume positions get mixed up when I move between playlist entries. Whether I step to the next or previous entry, pick one from the list, jump back to the previous entry, or type an entry number, the place I was watching is not stored reliably for the entry I am leaving, and another entry's saved position can be overwritten. Switching between the VLC and built-in players can also lose the current spot. Each entry should resume where I left it, and a player switch should continue from the same moment.

Right now playCurrent calls savePosition itself, after it clears the message, shows loading and resets infoText. Every navigation path calls setCurrentIndex before playCurrent. So by the time savePosition runs, the index already points at the new entry while the player still holds the old one's playback. The old entry's position is probably written under the new entry's key, or dropped. playCurrent is also the common restart point, so retries would save a position on every restart even when nothing moved.

I want the save to happen while the index still names the entry being left. So I take savePosition out of playCurrent and call it in each caller just before setCurrentIndex. That means the wrapping step navigation (right after the remainder is computed), selectItem once the bounds check passes, the jump back to previousIndex, and the number-entry path in DelayedTrackSelector, which saves only when the index is valid and differs from the current one. I prefer this to keeping the save in playCurrent and passing it the old index, because the caller already knows that a real switch is about to happen. Any other caller of playCurrent, such as retry or the first load, still needs a look so none of them depended on the old save.

In the engine toggle, the VLC branch read getPosition only when calling playMedia, after ids.remove and setPlayerVisible(false). Hiding the player may reset or release it, so I read the position into a local first. The other branch still reads getPosition when it calls playWithVlc, and I leave it as it is. A test should start at position X on entry A and switch to B by each route, then check that A's saved position is X and B's is unchanged. It should also check that a VLC-to-built-in switch resumes near X.